The station page list no longer builds, so it cannot show its rows. The item renderer claims to be a four-argument function but never supplies the method callers invoke. Its item-scope parameter is cast to a type with an unclear name. It reads a station-number field that `StationDisplay` no longer has, and it reaches the place-actions composable through a class that does not expose it. I want both list variants, favourites and overview, to render each station with its action buttons again. The selected, start-place and favourite flags should behave exactly as they do now.

`PageItemContent` switches on `variant`. In case 0 it takes the station at the given index, marks it selected when it equals `selectedStation`, and compares its number with `favoriteStand.startPlace`. It checks that number against `favoriteStand.favorites` to get the favourite flag, then calls `showPlaceActions` with change bits 0. The default branch casts `favoriteState` to `Overview` and compares the number with `startortBshnr`. It always passes `true` as the favourite flag and 3072 as the change bits. That logic is fine, and I keep it as it is.

What breaks it is the wiring around that logic. The class implements `Function4` and marks a method `m` with `@Override`, but `Function4` declares `invoke`. So this does not compile, and even if it did, the lazy list could never call it. The first argument is cast to `w.c_2`, an unclear type. What the list actually passes there is probably `LazyItemScope`, so I cast to that. The station number is read as `bshNumber`, as the Kotlin screen code also does with `ausgewaehlt.bshNumber`, so both must move to `bshnr`. Finally, `showPlaceActions` is `private` in its Kotlin file, so the Java call through `SharedComposables` cannot resolve.

I could copy the action row into Java or keep a separate wrapper class for it, but that would mean two copies of the button logic drifting apart. It is simpler to make `showPlaceActions` public and give its Kotlin file a fixed JVM class name with `@file:JvmName`. Java then calls one stable static entry point. Because the annotation comes with `@JvmMultifileClass`, other files probably share that facade name, and I still need to check that none of them declares a clashing `showPlaceActions`. The same Kotlin file also moves from `TideConfig.Ready` to `LoadedState` and from `FavoriteStand.leer` to `FavoriteStand.EMPTY`, so the surrounding code has to agree on those names. The sibling classes `FormPanel` and `SearchResultList` need the same kind of clean-up: real Compose types such as `MutableState`, `SoftwareKeyboardController` and `FocusManager`, and a real `invoke`.

A few edge cases matter here. The default branch assumes `favoriteState` is an `Overview`; I keep that cast unchanged, and I need to confirm which callers build the non-zero variant. When the start place is tapped again, `null` is passed, which clears it. That only works if the start comparison reads the same `bshnr` field the composable uses, so both sides must use the same field name. The index comes straight from the lazy list, so it has to stay within `stations`.

A test should render both variants inside a lazy list. It should check that the selected marker appears only for `selectedStation`. It should check that the home button passes `null` when the row is already the start place and the number otherwise. In variant 0 the favourite icon should follow `favorites`, and in the overview variant it should always show as a favourite. A compile-level check that the lazy list actually calls `invoke` is worth having too.